Users whose devices still carry a chat database from schema version 3 need to keep their existing messages when the app upgrades, and sending new messages afterwards must still work and create a conversation. Nothing in the chat store tests covers this path today, so a broken upgrade from an old database would only show up on real devices as lost history or failed sends. I want a test that starts from a version-3 database holding an old message, opens it through the store, and confirms the old message survives and a new send is stored.

The store tests use the store through `db()` and `ChatIMTextSend`. They check that sending text writes a last message and a conversation for the room, for both private and group chats. Every one of them starts from a fresh database that the open helper creates at the current schema. The upgrade path in `ChatDbOpenHelper` never runs under test, and probably neither does whatever it does to the `ChatMSG` and `ChatTimeGroup` tables or to conversation storage. A user moving from an old install goes down that path, so it is the one that most needs a test.

I'll build the old database by hand with plain `SQLiteDatabase` calls, not through the helper. Creating it with the helper would only ever produce the current schema, so it can't give me a version-3 file. I'll set up the two tables with the columns a version-3 `ChatMSG` and `ChatTimeGroup` had, insert one row with msg_id 'old-1' and content 'kept', and call `setVersion(3)`. The file name has to match what the helper opens, and that is derived from the registered booId. So I'll register "me-chat-v3" through `PreferenceManager` and put the file at `getDatabasePath("me-chat-v3_boom_chat.db")`, calling `mkdirs` on the parent first because the databases folder may not exist yet in the test environment.

`ChatDbOpenHelper` is a singleton. If an earlier test left it open on a different database, `getInstance` would hand back a stale connection and the upgrade would never run. So the test closes it with `closeDB()` first. Then it writes the old file and only afterwards asks for the helper again. I'm assuming `closeDB` resets the instance so the next `getInstance` reopens with the current booId. That still needs a look, because the test only means something if the helper really reopens the new file. At the end the helper is closed in a `finally` block, so later tests don't inherit the upgraded database.

The assertions pin down two outcomes. First, `getChatAboutMsgId("old-1")` still returns content "kept", which shows the upgrade kept existing rows. Second, after `sendText` to "peer-v3" as a normal friend from chat, the room id from `BooidSort.friendCreateRoomid("private_chat", "me-chat-v3", "peer-v3")` has "after upgrade" as its last message and a non-null conversation. That shows the upgraded schema accepts writes and conversation creation. The old row leaves most columns null, which also checks that the store copes with missing values in old data.

The test needs imports for `ChatDbOpenHelper`, `SQLiteDatabase` and `File`. No production code changes as part of this. If the test fails, the fix belongs in the helper's upgrade logic.